MainActivity leaks resources every time it runs. Each time the activity is created, it builds a fresh thread pool and installs it as the default AsyncTask executor. Recreating the activity, for example on rotation, leaves the old pool's threads alive. The reader over the bg.txt asset is never closed. The asset stream handed to the wallpaper manager in applyWallpaper is never closed either. After any recreation, AsyncTask should keep using the same default executor. Both asset streams should be closed once they have been used, on both the success path and the failure path.

Today onCreate calls AsyncTask.setDefaultExecutor with a new ThreadPoolExecutor: 5 core threads, a maximum of 8, a 5-second keep-alive, and an unbounded LinkedBlockingQueue. Core threads don't time out by default, so every pool that gets replaced keeps its threads once they have started. Each recreation therefore adds up to five more. loadBackgrounds opens bg.txt inside a BufferedReader and never closes it. applyWallpaper passes getAssets().open(bg) straight to setStream and drops the reference, so that stream stays open too.

For the pool, I'll make one static executor with the same parameters and pass that same instance in every onCreate. That keeps the existing behaviour described in the comment: it is still the default for every AsyncTask in the process, and the pool stays at 5 threads while extra tasks wait. I could skip the call after the first time or shut down the old pool, but shutting it down could kill tasks that are still queued. A single process-wide instance is the simplest choice, and setting it again is harmless. For the streams, try-with-resources on the reader and on the InputStream closes them on both the success path and the exception path. The existing comments stay true: the toast and the full ad still come only after setStream succeeds, and an IOException still leaves the list with whatever was read so far. Opening the asset now happens in the resource clause, so a failure to open it still lands in the same IOException catch.

The tests should check two things. After controller.recreate(), AsyncTask's sDefaultExecutor must be the same object as before. A shadow of WallpaperManager should capture the stream passed to setStream, and the test should confirm that the stream has been closed afterwards, for example by checking that its native asset pointer has been reset to zero. The existing checks on the wallpaper pixel, the toast and the ad log also need to keep passing.